The shared application helper and the secure preference store are hard to work with because their members have names that say nothing about what they do. A call that fetches the singleton reads like it builds an animation. A check for whether a class is available reads like a calendar colour getter. Storing, checking and removing a key all have similar unrelated names. Every caller, including the check-in and amount-sending code and the Firebase logging here, is misleading to read and easy to misuse. I want these members to carry descriptive names across all callers, with no change in behaviour.

This class reaches the shared helper through `writeContentUri` everywhere. It calls `writeContentUri.createTranslationAppearAnimator()` to get the singleton and often throws the result away before a static call. `getCalendarDateSelectedColor()` gates the check-in events. `isCompatVectorFromResourcesEnabled(onCreateAnimator.X)` returns the event builder, a `getDecoratedBoundsWithMargins`. The instance field `isCompatVectorFromResourcesEnabled` is the host context handed to `FirebaseAnalytics.getInstance`. `ModelResource()` returns a `getCreditLimit` store, and `setIconSize()` returns the Gson. On that store, `getCertificatePinner` removes a key, `isCompatVectorFromResourcesEnabled` tests for one, and `createTranslationAppearAnimator(key, value)` writes a string. The code works, but none of these names describe the behaviour, so readers keep having to work out what each call does.

I want a rename only, applied in one pass across every file that uses the helper and the store. That covers this class, the address screen, the base activity and the taxi note screen, plus others. The helper becomes `AppHelper` with `getInstance`, `isClassAvailable`, `getParams`, `getSecureStore`, `getJsonParser` and the `mHost` and `mActivity` fields. The store type becomes `SecurePrefs` with `putString`, `contains`, `remove` and `clear`. I could add a descriptively named wrapper over the current class instead, but that leaves two names for the same thing and keeps the misleading one reachable. Renaming in place leaves one vocabulary.

I keep the bare `AppHelper.getInstance();` statements before each static call even though their result goes unused. They stand where the old instance calls stood. If getting the instance has a side effect, such as lazy setup, dropping them could change ordering. Removing them is a separate cleanup. The same caution applies to the obscure arithmetic and `decryptString` calls around each event. I leave them byte-for-byte alone, since the work here concerns only names.

The main hazard is overloading. The same scrambled name means different things depending on receiver and arity. `createTranslationAppearAnimator` with no arguments is `getInstance`, but on the store with two arguments it is `putString`. On the event builder, after `setObjects(...)`, it is something else and must stay as is. `isCompatVectorFromResourcesEnabled` is at once the static `getParams`, the host field, and the store's `contains`. Meanwhile `host.isCompatVectorFromResourcesEnabled(amount, true)` is on another type entirely and must not be touched. Across the address screen and the base activity, `setObjects` on the helper splits three ways: the instance call with no arguments becomes `getActiveList`, the static call with a list becomes `findInactive`, and the call with a context and an int becomes `dipToPx`. I have to rename by resolved symbol, not by text match.

`onCreateAnimator.*` keys, `makeBasic`, `getAlignSelf` and the `getDecoratedBoundsWithMargins` builder stay as they are for now. They deserve their own pass, and mixing them in would bloat this one. Any remaining callers of the old names in files I have not opened still need to be checked so the build holds together.

A test should pin down that behaviour is unchanged. Sending an amount with checkin id 1 should log both the `R` and `Whitelist$TypedValue` events, and id 2 should log the `getEndX` one, but only when `isClassAvailable` is true. The positioning writer should still store the JSON under the same key, and the relation handler should remove the same keys for values 0 and 1. The Firebase call should still receive the context the activity assigned to `mHost`.